Forms fetched from the server can ask the user to attach a file, but the client has no way to send that file. It can only fetch JSON and images with GET requests. Users who pick an attachment in an action form need the file's contents sent to the server under its own name, and they need the server's JSON reply back so the form can go on.

Today HttpClient only reads. The private read(String url) opens an HttpURLConnection from the URL, sets a 15000 ms connect timeout and a 30000 ms read timeout, and returns the body bytes. fetch and fetchBitmap both sit on top of it. There is no way to send a body. The new action form screen has an attachment field, and it probably calls into this class once the user picks a file. I need a POST that writes the file's bytes and then parses the reply as JSON, as fetch already does.

Rather than write a second reading routine, I will split read. The URL overload only opens the connection and hands it to a new read(HttpURLConnection). That second overload keeps the timeouts and the reading logic, so upload and the existing GET paths share them. In upload I set doOutput and POST, give an octet-stream content type, and write Files.readAllBytes(file.toPath()). One catch is that read sets the timeouts only after getOutputStream has already connected, so the upload's connect step probably runs without them. That needs a look.

The file name goes on the query string as "&Name=" plus Uri.encode(file.getName()). This assumes the caller's URL already has a "?" in it. Names with spaces or non-ASCII characters have to be encoded. Reading the whole file into memory is fine for the small attachments I expect, but large files would hurt.

A test should check four things: the POST body equals the file's bytes, Name is encoded correctly, the JSON reply is parsed, and GET fetches behave as before.